A text-styles holder class contains several public static UI content definitions: the vault import icon, the album menu's rename/delete entries, and the album and move-out confirm labels. None of them are text styles. They should no longer live in this class, so that it holds only text styles and stays easy to follow.

At the end of TextStyles there is a group of public static final b0.a_2 fields: importIcon, firstItemText, secondItemText, albumActionContent and moveOutConfirmContent. The comment above them says they are the vault's import button icon, the album menu's entries and the confirm labels. importIcon simply aliases HeaderActions.ADD_ICON. The others wrap ResourceText or ApplyButtonContent built from rename_album, delete_album, menu_delete and menu_move_out. These are composable content pieces, not styles, so they do not belong in this class.

No other code file changes alongside this, so I am only deleting the block and its comment. I am not moving or renaming anything. Before I do, I still need to check that nothing in the project references these fields through TextStyles. If something does, the project will not compile. The main thing to confirm afterwards is that the build succeeds. The vault and album screens should also still show their import icon, menu entries and confirm buttons, which would probably mean those screens use their own definitions.